The phone login task still calls the old safety-check entry point, while the other login and token tasks are moving to a single verification manager. It also chooses its branch by asking whether the result requires verification, unlike its sibling tasks, which ask whether the result succeeded. It posts events through unclearly named bus calls too. Phone login should handle results the same way as the other login flows, so a result is not routed down the wrong path.

Right now the task builds a PhoneLoginCallback from configFlag, configType and configValue, wraps it in RequestParams with the phone, the "phone" type and the nation code, and passes that to SafeControlManager.checkResult. If that call does not take the result over, it checks AccountApi.isVerifyRequired(result). When that is true it clears the code and calls notifyLoginError with the result data. Otherwise it shows the server message, calls listener.onResult(null), and clears the code if AccountRequester.isAuthError holds. PhoneLoginTask2 and LoginTask handle the same situation through SafeController.handleSafeResult and then branch on AccountApi.isSuccess. So this task is the odd one out. It calls a different controller and tests a different condition, so a plain successful result probably falls into the toast-and-null branch here.

I'll switch the call to DnaVerifyManager.getInstance().handleVerifyResult with the same arguments, and change the condition to AccountApi.isSuccess so the branching matches the siblings. The two bus calls become EventBus.getDefault().post, the form AccountController is also moving to. The callback should be built from configIntA and configIntB. I think that is what PhoneLoginCallback now takes, but I still need to check its constructor and where those fields are declared. The auth-error branch stays as it is. A test should cover three cases: a successful result reaches notifyLoginError and clears the code; a failed result shows the message and calls onResult(null); and an auth error also clears the code.